The SMS verification-code types sit inside the download constants class, which has nothing to do with downloads, and the activities disagree about how to reach them. The phone-binding screen imports that class from an older package and reads the code through a field named differently from the one the login, register, unbind and pay-password screens use. Verification-code types should be their own standalone type, shared by every screen that requests a code. The wire value sent as the "type" parameter must not change, and neither should the choice of countdown timer.

Right now the phone-binding activity takes `DownloadConstants.SmsType` from `com.cw.gamebox.constant` and sends `smsType.typeValue` as the "type" request parameter. The register, unbind and pay-password screens take `DownloadConstants.SmsType` from `com.cw.gamebox.config` instead and read `.value`. The SMS-login screen imports the nested `SmsType` directly. So one concept has two import paths and two field names. The root cause is that the verification-code enum is nested in a class about downloads. Each screen has probably picked up whatever variant it found.

I could settle on one of the existing forms, for example keep the nested enum under `config` and rename `typeValue` to `value`. That would still leave SMS semantics tied to download constants. I'd rather pull the enum out into its own top-level `VerifyCodeType` in `com.cw.gamebox.config`, with a single field, `code`, holding the string the server expects. Every screen then names the same type and reads the same field. In this activity `startCountdownFor`, `requestVerificationCode` and the two click branches switch to `VerifyCodeType`. The `DownloadConstants` import moves to the `config` package rather than going away, because this file probably still uses other constants from it. I need to confirm that before dropping it. The login, register, unbind and pay-password activities get the same treatment, and anything else that still refers to the nested enum needs a look so nothing keeps compiling against the old location.

The behaviour has to stay exactly as it is. `BINDING_PHONE` and `BINDING_NEW_PHONE` still share `phoneCountdown`. `RESET_BINDING_PHONE` still drives `resetCountdown`. Any other type starts no timer. The choice between new-phone and first-bind still hinges on `hasBoundPhone`. The reset branch still sends to `boundPhone` without validation. The risky part is the string each constant carries. Every `code` must equal the old `typeValue`/`value` for the same constant, because the server interprets the "type" parameter. If any old variant differed, merging them could quietly change what is sent.

A test should check that each `VerifyCodeType` constant maps to the same wire string as before. It should cover `BINDING_PHONE`, `BINDING_NEW_PHONE`, `RESET_BINDING_PHONE`, `PHONE_SMS_LOGIN`, `PHONE_SMS_REGISTER`, `UNBIND_PHONE` and `FORGOT_PAY_PASSWORD`. It should also confirm the request map built here carries that value under "type". For this screen, it should check which countdown starts: `phoneCountdown` for both binding types, `resetCountdown` for reset, and none for anything else.